The item element classes (the sakura pickaxe, axe, hoe, shovel, sword and stick) expose their injected registry item as a static field named `block`. This is misleading because these are items, not blocks. Callers should refer to each one by a name that says it is an item.

Right now SakuraPickaxeItem holds the Forge-injected pickaxe in a static final field called `block`. It is annotated with @ObjectHolder("sakura:sakura_pickaxe") and stays null until registration. The anvil repair override, func_200924_f, reads that field to build an Ingredient from another sakura pickaxe. The name is probably carried over from the block element classes. In an item class it reads wrong, and it invites mixing up TroncSakuraBlock.block with SakuraAxeItem.block. I'm renaming the field to `item` and leaving the annotation, the null initial value and the lazy read inside the repair method alone. The repair ingredient still resolves after injection, as it does now.

Because this is a public static field, every reference has to move with it. The same rename applies to the axe, hoe, shovel, sword and stick classes, and to the repair methods of the axe, hoe, shovel and sword. The test that asserts each holder is non-null needs the new names, and so does the stick attribute test. The block classes keep `block`. Other references to the item fields elsewhere in the project still need a search. Existing tests should stay green, and a compile break would catch any reference I miss.